The Appearance class carries redundant casts that clutter the code and trigger "unnecessary cast" warnings in static analysis and IDEs. There is a cast of the literal 10 to int in the string-building code, and there are int casts around values returned by getRed() in the green/blue setters for both the line and fill colors. These should be cleaned up so the class compiles warning-free, with no change in behavior or serialized output.

Color.getRed() already returns an int, so wrapping it in (int)(...) inside setColorGreen, setColorBlue, setFillColorGreen and setFillColorBlue does nothing. The same holds for (int)(10) in the StringBuilder sequence: 10 is an int literal, and sb.append(10) resolves to the same append(int) overload, so the text written between the overlap and labeled fields stays exactly "10". I drop only these no-op casts. The (int)(green*255) and (int)(blue*255) conversions are real double-to-int narrowing and must stay. They truncate, and a value above 1.0 would produce a component over 255 that Color rejects. That is outside this cleanup, and I am not changing the conversion semantics here.

Nothing else in these methods needs to move. Constructor arguments, ordering, and alpha handling all stay as they are. The setColorRed and setFillColorRed paths are not part of this edit. A test only needs to confirm that behavior is unchanged. Setting green or blue leaves the other channels and alpha intact, a negative argument leaves the color untouched, and the serialized string still contains 10 at that position.